The feedback screen test only proves that the text and picture reach the server. It never checks that the user can then open "My feedback" and see what they sent, so a broken history list would pass unnoticed. The test should continue from the feedback screen into that list and confirm that the submitted entry appears with its text. Several test classes also keep their own copy of the "poll until done" wait, and the copies differ. Some never fail when the condition stays false, so a timeout shows up later as a misleading error.

Today feedbackTextAndPictureReachTheServer fills in the feedback form and submits text with a picture. It then checks that the server received "The left earbud crackles" and that the uploaded image's bytes match banner.png. It stops there. This file has its own private await. That helper loops up to 500 times, sleeping 20 ms and calling idle() on the main looper, which runs pending tasks but never moves the looper clock forward. It also returns quietly when the condition never holds. HomeTabsTest has its own near-copy that does move the clock and does assert at the end, and LoginUserInfoTest has a third one.

I want a single wait helper for all of them. LoginUserInfoTest.await is the natural one to keep: I make it public and have it idle the looper for 20 ms per step so delayed posts can fire. I also make it assertTrue on the condition at the end, so a timeout fails right at the wait with a clear error. Then I drop the local copy here and its BooleanSupplier import, and use the static import instead. The loop is still 500 steps of 20 ms. I considered keeping the local helper and only adding the assert. But that would leave three diverging copies, and the idle()-only version could hang on anything that posts with a delay.

For the new coverage, I click R.id.tv_my_feedback on the feedback activity and pass the resulting FeedbackListActivity through the file's existing follow helper. The list loads from the server asynchronously, so I wait until history.adapter.getItemCount() is above zero. I still need to check that binding and adapter can be reached from the test. Robolectric does not lay out a RecyclerView on its own, so I measure it at an exact 1080 by 1920 and call layout. That is the same step connectEarbuds uses for the scan list, and without it there would be no child views to inspect.

The test should pin down two things. First, exactly one row exists. That relies on the stub server starting with no earlier feedback for this account, which is probably true because each test starts a fresh server, but I should confirm it. Second, that row's tv_feedback shows "The left earbud crackles". Checking the text on the visible row, not only the adapter count, proves the binding renders what was submitted.